Every caller of the pixel helpers `dpToPx` and `calcPx` on `App` casts the result to int by hand before using it as a layout size or margin. These casts clutter the layout code and make each caller decide how a pixel value becomes an integer. Callers should get a ready-to-use integer pixel value.

In this controller, when `_containElements` is set, the layout params of ad2 and ad3 get a top margin of `(int) App.getInstance().dpToPx(3)`. The same cast pattern appears around `calcPx` in FootballPromoDotView, HouseadBottomBannerController and FloatingMenu. The helpers probably return a floating value today, so every layout site truncates it on its own. Once the helpers return int, these casts are redundant noise. I drop them at each call site and leave the int-typed `offset` and the margin assignments as they are, rather than keep casts that no longer do anything.

The edge case is conversion behaviour. If the helper now rounds where callers used to truncate, a margin or size can move by a pixel. I need to check how `App` performs the conversion. I also need to search the project for any remaining `(int)` casts or float arithmetic on these helpers. A test should check that `dpToPx(3)` and a few `calcPx` inputs return the expected integers at known densities and widths, so the ad margins and menu sizes stay put.